Typing a character above 0xFFFF, such as an emoji, currently makes the character handler fail, so the character is lost. Such input should reach the UI instead of being dropped. When the UI takes neither half, the whole code point should still be passed on to the previous GLFW handler.

Today the char-mods callback runs `require(codepoint in Char.MIN_VALUE.code..Char.MAX_VALUE.code)` before `toChar()`. Any supplementary code point throws inside the launched coroutine. The test only checks that this failure is confined to that one handler, so nothing is forwarded for 0x1F600. I want `Character.toChars(codepoint)` to feed each surrogate `Char` to `top.charTyped`. I map over all of them rather than stopping at the first that is accepted, so the UI sees both halves. Only if none is accepted do I invoke the earlier `charModsCallback` with the original int code point. I forward the int, not the surrogates, so the chained handler still sees one event. Truncating the code point would corrupt the input, so that option is ruled out.

The drop handler also needs a fix. `GLFWDropCallback.getName` reads the names pointer inside a coroutine that runs after the GLFW callback returns. By then GLFW may have freed those names. Starting that coroutine with `CoroutineStart.UNDISPATCHED` reads them before the callback returns, and the comment on the handlers needs to say that drops are the exception. In the test, the expectation changes from a missing event to "char 128512" between the drop and "char 98". That pins both the ordering and the whole-code-point pass-through.